Several singletons are still reached through getter-style calls inside Kotlin code: ForegroundNotifyManager.getInstance(), DownloadDataControl.getInstance(), DownloadDataManagerModel.getNewInstance(), NotifyManager.getInstance() and NotifySysAlbumUtils.getInstance(). These classes now expose their shared instance as a property, so the old calls no longer match. Every Kotlin call site, including this foreground service, should use the property form so the project compiles and reads consistently.

The foreground service reaches ForegroundNotifyManager in five places. It reads channelId when it builds the O+ Notification.Builder. It calls showDownLoading twice, once for the collapsed contentView and once for bigContentView. It reads notificationManager both to notify and, in the periodic restart path, to cancel notificationId before stopForeground. All five go through getInstance(). The manager's singleton is now reached as the property instance, so each of these calls has to change. I only switch the accessor. The try blocks, the order of the two showDownLoading calls and the null-safe notificationManager calls all stay as they are.

I could keep a getInstance() shim for Java callers. Since these call sites are Kotlin, the property reads more naturally, and a compatibility function would only leave two ways to do the same thing. The same rename has to reach every other Kotlin call site: NotifyUtils, DeleteNotificationReceiver, NotifyManager, and DownloadDataControl's uses of DownloadDataManagerModel.newInstance and NotifySysAlbumUtils.instance. There is no behavior to test beyond compiling. It is still worth a quick check that the foreground notification still shows, updates and cancels, and that the 240s restart still happens.